The long-click handler for project list items calls its owning adapter `this$0`, a name that hides what it refers to and makes the handler harder to read and maintain. The local should have a clear name, and the long-press behaviour must stay exactly as it is.

In `onLongClick`, the handler copies `this.owner` into a local called `this$0` and uses it three times. It checks whether `getListener()` returns non-null, gets the item position with `positionOf(v)`, and passes that position to the listener's `onMoreClick` together with the item's `video_show_more` button. Nothing is wrong with the logic. The problem is only that `this$0` is an unclear name that says nothing about the object's role. The field is already named `owner`, but the value is a `ProjectsAdapter`, so I'll call the local `adapter` to match its type.

This is only a rename, so the null check, the anchoring to the show-more button and the `handled` result all stay the same. I'll make sure no other reference to the old name is left in the method. Other files that change alongside this probably need the same kind of review, but that is for me to check separately. A test should confirm two things. Without a listener, the long press is not consumed. With a listener, `onMoreClick` receives the item's position and the show-more button rather than the view that was pressed.